Our Gson converter factory, and the privacy Gson and privacy HTML factories next to it, inherit from the app's own `app.network.converter.BodyConverterFactory` and use its `requestConverter`/`responseConverter` method names. They should instead be ordinary Retrofit converter factories that Retrofit calls directly. Each should still pick itself only for calls whose `@Headers` match, so they can be registered and used without that app-specific base class.

Today `GsonConverterFactory` extends `BodyConverterFactory` and overrides `requestConverter` and `responseConverter`. Both methods walk the annotations for `@Headers` and check the header values to decide whether to handle the call. The response side gets the method's annotations from Retrofit, so it makes the same choice as the request side. The factory ties this file to the `app.network.converter` package, and only that base class's method names connect it to Retrofit. I want to drop that link and extend `retrofit2.Converter.Factory` directly instead of keeping the base class and adapting to it.

Retrofit's own hooks, `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`, take the same parameters as the current methods. So I only rename them, keep `@Override`, and leave the header-matching bodies as they are. The privacy Gson and HTML factories get the same treatment, and their override comments should point at `retrofit2.Converter.Factory`. Returning null must still mean "not mine", so Retrofit moves on to the next registered factory. When headers match more than one factory, registration order decides, so that order deserves a look. I also need to check every other reference to `BodyConverterFactory`, including the places where these factories are registered.

A test should build a Retrofit instance with these factories and pin down three things. A method carrying the matching header gets this factory's converters on both the request and response side. A method without the header falls through to the next factory. When two factories both match, the one registered first wins.